The statistics tests drive the UI by calling performClick on views directly: the bottom bar's data tab, the period chips in the rv_menu list, and the calendar picker's OK and cancel buttons. That call works whether or not the view is laid out, visible, enabled, or even reachable under whatever is on top of it. So a test can pass for a control that no user could actually touch. The tests should press these controls the way a finger would, so that an unreachable or hidden control makes the test fail, in line with the other screen tests.

Right now openDataTab, the chip helper, the date-picker helper and the cancel-the-picker case all reach their targets with performClick. That goes straight into the OnClickListener and skips everything a real touch goes through: the view having bounds, being shown, being enabled, and being the view that hit-testing picks at that point. The same pattern is being replaced across the other screen tests, which now press through a shared tap() helper. In those tests the activities are also made visible and rows are scrolled into view before pressing, instead of being measured by hand. I want StatsTest to use the same tap() so all the suites make one claim: a user can actually press this. I should check how tap() dispatches its touch events.

The main catch is the chips. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has done a layout pass. A real touch also needs that item to have real bounds on screen. chip() is called right after opening a tab or after an earlier chip has changed the pager. So I settle the main looper before looking up the holder, as well as after the tap. The tab switch with getChildAt(2), in both openDataTab and the totals test, and the picker's okView and cancelView all move to tap() too. The picker is a dialog, so its buttons should already be laid out once it is showing. I'm leaving lv.performItemClick for choosing a date inside the picker as it is, since that goes through the list's item-click path and not a single view's click.

The existing assertions are what a test should pin down, now reached by real touches. The totals must show "44.00" with a valid count of "2". After tapping chip 1, then chip 3, then cancelling the picker, the shops pager must stay on item 1 with "近7天" selected. If any of these start failing, the control really isn't reachable, and that is what I want surfaced.